The Robolectric tests for the game screens have to reach into two helper classes to drive the UI. Ordinary taps and dialog lookups go through `Phone`. Anything that reports back to the player (an insufficient-funds message, a "+127,413" money toast, a construction-started notice) goes through a separate `FloatingText` helper. This makes tests like the exchange, construction, market and company ones harder to read and to write. I want one place for tapping a view, reading what the player is told, and checking the latest toast. The assertions themselves must stay the same.

Right now the tests mix two helpers. `Phone.tap`, `Phone.find` and `Phone.openDialog` handle interaction. `FloatingText.tap(screen, id)` taps a view and returns the message that appears, and `FloatingText.pictureToast()` returns the most recent toast text. I haven't traced their internals here; they probably watch whatever custom toast or floating-message mechanism the app uses. Tapping for a message is still a tap, and a toast is just another thing the phone shows. Splitting these across classes means every test author has to remember which helper owns which action.

My plan is to give `Phone` two methods, `tapForMessage(screen, id)` and `latestToast()`. They keep the same contracts as the `FloatingText` methods they replace, and I'll switch every caller over. The alternative is to keep `FloatingText` and have it delegate to `Phone`. That would leave two names for one thing, so I would rather move the logic. `tapForMessage` has to accept the same id syntax `Phone.tap` already handles, because the callers pass plain ids like `xml_borsa563_btn_urun2`. It also has to work on a screen started directly, like `full` in the company test.

A few edge cases matter. Some failure paths expect no dialog afterwards (`assertNull(Phone.openDialog())`). Others expect the dialog to stay open, such as the construction hire test checking `stillOpen`. So `tapForMessage` must not dismiss or otherwise touch dialogs. It should only tap and then capture the message. `latestToast` must return the last toast even when other taps happen before the assertion. The existing tests for the exchange, construction, market and both company screens already pin down these strings exactly. They should pass unchanged apart from the helper names. Any other files still using `FloatingText` need the same rename, and I still need to check for them before retiring it.